On the four detail pages (viewpoint details, doctor details, medical detail and video details), pressing the volume keys does nothing. These screens swallow every hardware key, so people can't turn the volume up or down while reading an article or watching a video there. Back should keep working exactly as it does now. Every other key, including the volume keys, should reach the system's normal handling, as it does on any other screen.

Each of the four detail activities overrides onKeyDown. For the back key it does its own work and then calls finish(). After that it returns true no matter which key was pressed. Returning true tells Android the event was consumed, so volume keys and any other keys never reach the default handling in the superclass. Two of the activities even have a comment saying so. The cause is that unconditional return. The page's own handling of back is fine.

I will keep the back branch as it is. The return becomes true for KEYCODE_BACK and otherwise defers to super.onKeyDown, so BaseActivity and Activity handle everything else. I could have returned false for non-back keys, but that would skip whatever BaseActivity does in its own onKeyDown, so delegating is the better choice. The same one-line change goes into all four activities, and the comments in MedicalDetailActivity and DoctorDetailsActivity need rewording to describe the new behaviour. The test builds each of the four activities against the stub server with the extras they expect (a page URL, showRightButtonKey set to "0", and an id). It then sends KEYCODE_VOLUME_UP and asserts that onKeyDown returns false and that the activity is not finishing. It uses the class name as the assertion message so a failure points at the right screen. Back-key behaviour is already covered by the existing tests that press back.